In the marketing vertical format screen, every new selected-row emission makes the list worse. Each time the selection changes, a further divider is stacked on the recycler view, so spacing and gradient lines thicken. Row items are also appended on top of the ones already there, so entries show up twice or more. The screen should show exactly one divider between items and exactly the current row's FORMAT items, however many times the selection changes.

handleRowsState runs on every selectedPosition emission and calls setupRows each time. setupRows builds a divider decoration and calls addItemDecoration unconditionally, so decorations pile up on the same RecyclerView. Its doc comment even says so. After that, handleRowsState loops over itemRows and adds every FORMAT item to rowsAdapter without emptying it first, so the previous emission's items remain and duplicates build up. The refresh call is notifyItemRangeChanged over rowsAdapter.size(). For what is probably a Leanback ArrayObjectAdapter, notifyArrayItemRangeChanged is the method intended for signalling changes to its backing array, so I'll use that.

I'll guard the decoration by adding it only when itemDecorationCount is 0. That is simpler than holding a field reference or removing and re-adding it, and it fits the fact that this recycler only ever gets this one decoration. If other decorations are ever added elsewhere, the check would need revisiting. Probably setupRows should not run on every emission at all, but moving it is a bigger change than I want here. The adapter still gets replaced each run, which is fine. For the items, I'll call rowsAdapter.clear() before the loop. Item indices still count all items, so FORMAT positions stay as they are. The doc comment needs updating too. A test should emit selectedPosition several times and check two things: exactly one item decoration, and an adapter size equal to the number of FORMAT items in the latest row.